The SDK core can hold an activity, context, and product and channel codes, but nothing starts the SDK. A game cannot initialise it. Nothing reads the codes from the manifest, nothing fetches the product configuration or notice, nothing starts the background service, and the game never learns whether setup worked. I want a single init entry point that does all of this and tells the game's callback whether it succeeded.

QuickGameSDKImpl is only a singleton holding public fields for activity, context, productCode and channelCode, plus getters. Nothing fills those fields. The new public QuickGameManager.init forwards the activity and the game's callback into it. ServiceActionHandler.logout and InitFinishedTask both read getSdkCallback, so the core has to store the callback. ProductInfoTask writes the fetched config back into the sdkConfig field, so the core has to hold that too. I keep these fields public so the task classes can assign them directly.

In init I store the activity, take the application context to avoid holding onto the activity context, and read QG_PRODUCT_CODE and QG_CHANNEL_CODE through ConfigReader.getMetaValue. I then start the logger and start QuickGameSdkService with a plain intent. A plain intent carries no action, so onStartCommand does nothing yet. The product-info and notice fetches probably hit the network, so they run in ProductInfoTask on a new thread. The result is posted back to the main looper, and success there means only that sdkConfig is non-null. If a manifest key is missing, getMetaValue probably returns null or an empty value, and that still needs a look. A test should check that onInitFinished fires exactly once, on the main thread, with false when the config fetch returns null. It should also check that the callback stored here is the same one that onLogout reaches.